In BookingFlowJobTest, the loop that fills the address fields waits for each typed value by looking for it anywhere on screen. That wait can be satisfied by text that is not the field's content. The test should wait until a field actually holds the typed value. The helper's doc comment should also say what it really finds.

The `field` helper finds a SemanticsNode by walking the tree for a node, or a child of it, whose Text semantics equals the label. The doc comment says the label, but in practice the label is the placeholder shown while the field is empty. That is also why each field stops matching once it has content, so I'm fixing the comment to say "empty text field whose placeholder reads". After `SetText`, the loop waits with `value in composeTexts(root)`, which matches any visible text. A value like "NY" or "Brooklyn" could match some other text, or an echo in a summary, before the field itself has taken the input. That makes the wait either pass too early or check the wrong thing.

I'll change the wait to scan `composeNodes(root)` for a node whose `SemanticsProperties.EditableText` equals the value. That ties the check to real field contents rather than to any rendered text, and I avoid adding a new helper. This probably assumes `composeNodes` already exists in the test base class, which still needs a check. The rest of the flow stays the same: it waits for "Book job" to be enabled and then clicks it.